The saved and liked post screens need to load posts for whichever account the user is acting as: the moderated profile when one is chosen, otherwise the user's own account. Today there is no single place that answers "which account am I acting as". Without it, these lookups can target the wrong account or fail to resolve one at all.

The manager keeps `_moderatorDetails`, and `hasId()` treats a blank `userId` as the empty default, meaning no moderated account is stored. Nothing turns that into a usable id for requests. A caller that reads `userId` directly gets a blank string when the user is on their own account. I want one accessor that returns the moderated profile's id when `userId` is not blank, and otherwise falls back to `WaafiCache.getMyId()`. That getter is probably nullable, so I apply `orEmpty()`. Returning a non-null String suits the callers, which pass a String straight to the repository.

The accessor reads the cached `_moderatorDetails` and does not re-read preferences. So it reflects whatever `refreshDetails` last loaded. If the own id is also missing, the result is an empty string, not a failure.

The saved-posts and liked-posts use cases switch to this accessor. For liked posts, it replaces the session access token as the first argument to `getUserReactedPosts`, and I still need to check that the repository expects an account id there.

Tests should pin down three cases: a moderated id wins, a blank `userId` yields the cached own id, and a null cached id yields an empty string.